The frame and filter toolbar items only work against OkHttp's internal call class. They build it directly, read its executed flag, and cast to it in order to cancel. This breaks as soon as OkHttp is upgraded or its internals change. These items, and the frame response callback, should use only OkHttp's public API. Fetching the frame and filter lists, reusing today's cached data, and cancelling on detach or destroy should all behave as they do now.

In FrameModelItem the code builds requests with RealCall.newRealCall(httpClient, request, false). It decides whether a new request may start by casting requestCall to RealCall inside a synchronized block and reading the executed field. On destroy it casts again to cancel. RealCall is an implementation class, not part of OkHttp's contract. The static factory and the raw field are exactly what disappears or becomes inaccessible when the library moves on. The public Call interface already covers everything needed. httpClient.newCall(request) creates the call through the client, isExecuted() reports the same state the field held, and cancel() is declared on Call, so the casts do nothing useful. The local variable can be typed as Call, and FirebasePerfOkHttpClient.enqueue should accept that, though I still need to check its signature.

I'm keeping the synchronized block and the existing gating logic as they are. This is a change of API, not of behaviour. The same work is needed in FilterModelItem, which also builds Request.Builder through the unclear d/a methods, so I'll switch those to url() and build(). FrameFiltersCallback reads response.code and response.body as fields and needs the code() and body() accessors. Tests should confirm three things: a fresh fetch enqueues a call from the client when the cache is stale, the isExecuted gating still decides whether to request, and detaching or destroying cancels and clears the in-flight call so no callback arrives afterwards.